The reflective StaticLayout construction path in this class null-checks the cached constructor and the text-direction heuristic through an opaquely named internal helper, j0.i_2.c. That helper should be replaced with the standard AndroidX null-check utility, so the intent is clear and this class no longer depends on the helper.

Right now the reflective branch calls b() to look up the StaticLayout constructor. It then passes the cached constructor p through j0.i_2.c before calling newInstance, and wraps the heuristic q with the same call. The comment says the arguments must match the signature looked up in b() and keep its order. j0.i_2.c is probably just a null-check-and-return helper, but its name gives nothing away, so anyone reading this path has to go look it up. androidx.core.util.Preconditions.checkNotNull does the same job under a name that explains itself, so I'll import it and swap it in at both call sites.

Argument order and the literal 1.0F and 0.0F spacing values stay as they are, so construction behaves the same. One thing to watch: if the old helper threw something other than NullPointerException, the exception type on a null p or q would change here. Other classes that call j0.i_2.c still need a look, and so does whether the helper can be removed afterward. A test should build a layout through this reflective path and confirm it succeeds with the same arguments as before.